The StoreOperation coroutine class uses an opaque reference, u7.i.a, wherever it means "no meaningful value". This appears both as the argument passed into invokeSuspend from every branch of invoke and as the default result in invokeSuspend. Readers cannot tell what the value is without looking it up, and the code depends on that reference for something the language already provides. We want these places to plainly use Kotlin's Unit so the intent is obvious and the class reads like ordinary coroutine code, with no change in behaviour.

Right now invoke dispatches on caseIndex. Each branch calls create with the casted arguments and then invokeSuspend, passing u7.i.a as the initial result. Most branches cast p1 to n8.c0_2, but case 5 casts it to q8.h, the collector. Case 1 additionally keeps the value in a local, calls invokeSuspend for its side effect, and returns that local instead of whatever invokeSuspend returned. Inside invokeSuspend, returnValue starts as u7.i.a and, per the comment, gets swapped for the suspension marker when a call suspends.

From how it is used, u7.i.a is almost certainly the Unit singleton under an unclear name. It is the seed result for a fresh coroutine, and case 1 returns it as its completion value. Replacing every use with Unit makes the meaning explicit. I am keeping the structure exactly as it is: the per-case casts, the special return in case 1, and the returnValue default. Collapsing the identical branches would be tidier, but it is a separate change, and the case 5 cast difference must stay. The swap only preserves behaviour if u7.i.a really is Unit, so I need to confirm that before relying on it. If it were a different object, callers comparing against it, or code checking returnValue against the suspension marker, could behave differently.

Other references to u7.i.a probably exist elsewhere in the project and should get the same treatment, which may leave u7.i unused. A test should drive a couple of cases through invoke. For case 1 it should assert that the return value is Unit. For a non-suspending path of invokeSuspend it should assert that the default result is Unit, so equality with the old value is pinned down.